The rainfall world renderer has a bit of clutter that makes it harder to read than it should be. There is a local variable that only aliases the still-water sprite. A cast to float is redundant. The biome water-colour lookup carries a cast and an import it does not need. None of this changes what players see. It is worth removing so the renderer is easier to maintain, and rendering should look exactly as it does now.

In the puddle-rendering path I assign `still` to a local `sprite` and use it exactly once, in the `renderPuddleSurface` call. The basin call right below already passes `still` directly, so the alias adds nothing and suggests the sprite might vary when it never does. I'll pass `still` straight in and drop the local. Nothing else reads `sprite` in that block, but I'll search the method to make sure the name isn't used further down before I remove it.

In the stream-ribbon path, `animatedSegments` clamps `progress * segments` with `Math.min((float) segments, ...)`. The other argument is already a float, so Java widens the int `segments` anyway and the explicit cast is just noise. The result is the same, including at the ends: progress 0 still gives 0, and progress 1 still caps at `segments`. The loop guard `i < animatedSegments` and the `partialSegment` computation are unaffected.

For the water colour, `level.getBiome(pos).value()` already returns a biome, so the `(Biome)` cast is redundant. Once the cast goes, the `Biome` import has no users, and I'll check that no other reference in the file still needs it before deleting the import. I'm keeping this purely cosmetic. I'm not restructuring the fallback colour logic or the alpha calculations. No tests need to change, since behaviour is identical. A render check of puddles, basins, streams at partial progress, and biome-tinted water should look the same as before, and a clean compile with no unused-import warning confirms the cleanup.